Reading values out of the push SDK's options store means writing `(String)` casts around every `options.get(...)` call, and a `(long)` around one `getLong`. These casts are redundant noise that IDEs flag. The code should read values directly, with no change in behaviour.

In `QueryTokenRunnable`, the query URL starts from `options.get("serverUrl")` cast to `String`. The token passed to `urlEncode` is cast the same way. This only makes sense if the options store's `get` hands back a `String` (or a type inferred as one), which is probably already the case. If so, the casts do nothing at runtime: a null stays null and a string stays the same string. The pattern repeats elsewhere. `TencentRegistrar` casts the access key. `PushService` casts the sender id and both tokens. `RegisterResponseHandler` casts every string preference it writes, plus a `(long)` on `getLong`. I drop all of these in one pass rather than add a typed helper, because the existing accessor already gives the right type.

I need to confirm that `get`'s declared return type really is `String` before relying on this, otherwise these call sites won't compile. Behaviour must not move. A test should build the URL from the documented example (appKey k, pushType GCM, token a:b) and expect the "/push/v1.3/appkey/k/tokens?pushType=GCM&token=a%3Ab" suffix after the server URL. It should also check that a registration still persists identical preference values.